The chat adapter registers its three row layouts (title header, left message, right message) under the bare numbers 0, 1 and 2, and its bind switch matches on those same literals. Nothing ties these numbers to the item types that chat entities report, so a reader can't tell which number means which row. If either side is renumbered, rows silently bind to the wrong layout. The adapter should refer to the row kinds by meaningful names shared with the entity model, and behaviour should stay exactly as it is.

Right now the ChatAdapter constructor calls addItemType with 0, 1 and 2 for item_chat_title_view, item_chat_left_view and item_chat_right_view. In the bind method, the switch on helper.getItemViewType() uses case 0, case 1 and case 2. The adapter extends BaseMultiItemQuickAdapter over ChatEntity.Entity, so each entity reports its own item type. That value probably has to agree with these literals, but nothing in the code says so. The header branch wires the byUserHeadIv click and loads both avatars. The left branch reads the level from SayUser. The right branch wires deleteIv. A renumbering on either side would bind these to the wrong rows without any error.

I'll use named constants on ChatEntity: TYPE_TITLE, TYPE_LEFT and TYPE_RIGHT. Putting them on the entity keeps the definition next to whatever code assigns the item type, and the adapter only consumes them. Declaring them privately inside the adapter would leave the entity side still on raw numbers. An enum won't work with a Java switch case that has to match an int view type, and addItemType takes an int anyway. The constants must be compile-time static final ints, or the case labels won't compile. Their values must stay 0, 1 and 2 so that existing entities keep mapping to the same layouts.

I'm not changing any branch bodies. The staff/SayUser handling in the left branch and the avatar click registration stay as they are. The code that creates ChatEntity.Entity values still needs a check, and it should use the new constants instead of literals. A test should create one entity of each type, bind it, and confirm it inflates the matching layout. The delete button should be clickable only on right rows, and the header avatar click should still be reported.